Two image helpers misbehave. The scale helper can recycle the bitmap it is about to return, which leaves callers with an unusable image. The JPEG compression path can report an inflated kilobyte size because earlier output is still in the buffer. Both need to return correct results.

The scale helper builds resizedBitmap with Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, false) and then always recycles the source. createBitmap can probably hand back the very same instance when nothing actually changes, for example with an identity matrix over the full bounds. In that case the recycle destroys the result. I will recycle only when resizedBitmap differs from bitmap, and update the comment to match. The alternative, always copying, wastes memory. Callers still must not touch the source afterwards.

In the compression routine, the else branch compresses at quality 100 into baos and measures kbSize from baos.toByteArray(). If baos already holds bytes from an earlier pass, the size is summed. Calling baos.reset() before compressing fixes that. I still need to check whether the other branch resets as well. Tests should cover three things: the identity-scale case returns a bitmap that is not recycled, the non-trivial case recycles the source, and the reported size equals a single encode.